When a dealer opens a Sultan registration program, picks a prize, goes back, and opens the same program again, the prize list may fail to load the second time ("The data could not be loaded. Please try again."). If the dealer then agrees and registers, the prize picked on the earlier visit still goes to the server. A registration must only carry prizes loaded for this opening of the program. When the prizes fail to load, it should carry no prize at all.

The prizes live in the shared Constants.getInstance().sultanProgramList. Right now that list is cleared only inside parseSultanPrizesByProgramCode, which runs when a prize reply comes back through onFinish with request code 1. A reply with prizes or an empty reply clears the old entries. A failed request never reaches the parser, so the list keeps whatever the last visit left, including the checked state. The register button then builds prizeidqtys from those stale entries. That is how "P2~0", or whatever was picked before, ends up in the registration.

I could also clear the list in the error path, but then every reply and failure path needs its own clear, and a new path added later could miss it. It is simpler to clear the list when asking. At the top of getPrizesByProgramCodeSultan I empty it before building the request, and I remove the clear from the parser. A successful reply then fills a list that is already empty. An empty reply leaves it empty. A failure leaves it empty too. I still need to check that nothing else reads the list while a request is in flight and expects the old entries. I also need to check whether the adapter behind rv_sultan_program_list needs a refresh after the clear.

The new test in RegistrationProgramTest should reproduce this path. It opens the program and checks the second prize, then presses back. It reopens the program with ServerStandIn.down set, waits for the load-failure message, then agrees and registers. It asserts that the registerProgram request carries an empty prizeidqtys.